In the advertisement screen, the field that holds the ad button's target link is called `name1`. That name says nothing about its purpose, and the project also has real "name" values such as the customer name on the feedback page. Anyone reading the click handler or the database listener has to trace the code to learn what it holds. The field should have a name that says it is the button's link, with no change in behaviour.

Right now `Advertise_activity` keeps a field `name1`. The `onDataChange` callback on `referenceforlink` fills it with the `Advertise_Button_Link` child, or sets it to null when that child is missing. The `visit_site` click handler returns early while it is null. Otherwise it fires an `ACTION_VIEW` intent with `Uri.parse(name1)`. The two comments about this flow mention `name1` by name too: the one in the click handler and the one above the listener setup. So the field and both comments have to change together, or the comments will name a field that no longer exists.

I'm only renaming, not restructuring. The value has to stay a field, because the listener writes it asynchronously and possibly many times, and the click handler reads it later. A local variable can't serve both. The null check, the `toString()` conversion and the listener's lifetime up to `onDestroy` all stay exactly as they are. The field has no access modifier, so it is package-visible. Other classes in the package could in principle touch it, and that still needs a quick search before I rename it. Related cleanups of vague names are happening in other files at the same time, but they don't affect this screen.

Since behaviour shouldn't move at all, any test should pin down what already holds. Tapping the button before any snapshot arrives does nothing. A snapshot with a link leads to an `ACTION_VIEW` intent carrying that URI. A later change to the database value is the one used on the next tap. A snapshot with no link returns the button to doing nothing.